Several Robolectric flow tests (home, with-app, saved scripts, rating reminder) need the clicker's accessibility service to look switched on, as a user would do in system settings. Each one copies the same four lines of reflection and shadow setup inline, and the home tests keep their own private copy as well. This duplication makes the tests noisy and easy to let drift. I want one shared way to mark the service enabled that every flow test can call in a single line.

Right now each test that needs the service enabled builds an AccessibilityServiceInfo. It sets the component name through ReflectionHelpers, since setComponentName isn't public API, pointing it at SettingClickerService. It then hands the info to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. HomeFlowTest wraps this in a private enableService(). WithAppFlowTest, SavedScriptsFlowTest and RatingReminderFlowTest repeat it inline. The cause is simply that there is no shared place for it.

The withapp test package already has a file of top-level helpers such as installApp(app, pkg, label), and other test packages import from there. So I'll add a top-level function beside installApp that takes the Application and does the same setup. A base test class would be the other option, but these tests use different @Config applications (Application, WithAppTestApp, FirstOpenTestApp). A plain function that takes the app fits better than inheritance. Taking the Application as a parameter, instead of reaching for ApplicationProvider inside, matches installApp and keeps callers explicit.

The helper file needs imports for AccessibilityServiceInfo, Context, AccessibilityManager, ReflectionHelpers and SettingClickerService. Each caller drops the imports it no longer uses. RatingReminderFlowTest still imports ReflectionHelpers, which its other code probably needs, so that import should be checked before removing it. HomeFlowTest loses its private enableService and keeps Context, because it still uses it for ConnectivityManager. The behaviour must stay exactly the same: the existing tests that start the clicker should keep passing unchanged. That is what confirms the refactor.